Several activity ViewBinding classes look up their views through helpers named Utils.c and Utils.a. It is unclear what these names stand for, and they probably do not match the named lookup helpers the binding library offers. The inspection list screen is one of them, and its five fields are all bound this way. These bindings should use the library's descriptively named required-view lookups so they resolve against it and readers can see what each call does. The screens' binding behaviour should stay the same.

In this binding constructor, each of the five fields (mytitlebar, lvFindCommodityInspectionList, srlFindCommodityInspectionList, tvInspectionSearch, llInspectionSearchLayout) is set through Utils.c. Each call passes the source view, an id, a "field '…'" description and a target class. That argument shape matches a required lookup that also casts the view, so findRequiredViewAsType is the natural replacement. I change only the method name. The ids stay as they are: the title bar keeps the commonlib R, and the rest keep com.galtedex.ship_owner.R. The description strings stay as they are too, because they feed the error text when a view is missing.

I can't do a blind search-and-replace across the project. In other bindings, such as the ship agent order screen, Utils.a does two different jobs. With three arguments on the source, it is findRequiredView. With a view and a class, it is castView. So each call needs mapping by its arguments, not by its short name. ChooseEntrustSingle, ChooseEmail and FindUnbindWaybill use only the c form and get the same rename. Any remaining _ViewBinding classes probably still need a look.

A test should inflate this activity and check that all five fields are bound and non-null with the expected types. Binding against a layout that lacks one of these ids should still fail with an error that names the field.